Several views in the frames editor screen have names that do not match what they are. The panel that holds the frame choices is called a filter panel, and the exit prompt and the bottom-bar tabs have vague names like "more", "edit" and "extra". This makes the touch and click handlers hard to read and easy to get wrong. Each view should be named for its real role, and the screen should behave exactly as it does now.

The pan touch listener hides three overlays for the whole drag: the panel bound as `filterPanel`, `effectsMenu` and `flipPanel`. It does this in two places. One path handles the masked action, and the other compares the raw action, which the comment says is equivalent for ACTION_DOWN and ACTION_UP. On ACTION_UP each overlay comes back only if its flag is set, and `framesPanelOpen` guards the first one. The open path in the button listener also sets the title to "Frames" when it shows this same view, so it is plainly the frames grid and not a filter panel. I plan to rename it to `framesGrid` and to rename the related tabs to `framesToggle`, `exitLayout`/`backToggle` and `nextToggle` to match.

These are view-binding fields, so the right fix is to rename the view ids in the layout, not to add aliases in code. After that, every use has to follow, probably in the menu click listener, the button click listener and the activity, so the project compiles. Nothing in the logic changes, so the visibility flags and the show and hide order stay the same. A test should check that a drag hides the frames grid on ACTION_DOWN, and that on ACTION_UP it shows again only when `framesPanelOpen` is true, in both touch paths.